In TUsergroupmembersId, the string-parsing constructor reads each field into a variable called `s1`. That name sits too close to the input `s` and says nothing about what it holds. Rename it so the code is easier to read and matches the other composite-id classes. Parsing behaviour must not change.

The constructor splits `s` on "::" with a limit of -1 and walks an iterator over the pieces. It reuses one variable, `s1`, for the group name and then for the user name. Each time it maps the literal text "null" back to null. The logic is fine, but `s1` next to `s` is easy to misread and hides what the value is. Sibling id classes use similar opaque names (`str1`, `nextToken`) and are getting the same cleanup, so I'll use `token` here as well.

I'm keeping one reused variable instead of two per-field names. Both reads come from the same iterator, and the flow stays identical. This is a rename only. A missing second token still throws NoSuchElementException, extra tokens are still ignored, and a real name "null" still parses to null. A round-trip test through toString, plus a check that "null" tokens become null, should pass unchanged before and after.